GroupLoaderTest waits a fixed half second for the failed run to end before sending the next change. On a slow or busy machine the run may still be in progress, so the test can fail at random. It should wait exactly until the previous operation has ended.

After the `failed` latch releases within its 5-second timeout, the test sleeps a fixed 500 ms. The comment says the goal is to let the failed run end before the next `updateMe` call. That is a guess about timing, not a check. If the loader's background work is still running after 500 ms, the next update may overlap it or be dropped, and the `calculated` latch may never fire. On a fast machine the same sleep just wastes time.

`ThreadSafeLoader` exposes `isOperationFinished()`, so I'll poll it every 10 ms and continue once it reports the run has ended. This ties the wait to the real condition. It needs only an import, and `ThreadSafeLoader` itself stays unchanged. The loop has no upper bound. If the operation never finishes, the test hangs instead of failing cleanly, unless some test-level timeout exists, which still needs a look. The test should still pin down that the update after a failure gets calculated.